ProvideStorageFactory implements, takes and calls unclear, single-letter types: r7.d_2, r7.h_2 and r7.g_2.e. Readers can't tell this is a dependency-injection factory backed by a Context provider, with a null-check on the module's result. It should read in Dagger's own vocabulary, like the sibling factories being moved over.

Right now ProvideStorageFactory implements r7.d_2 and holds its context provider as an r7.h_2. The static provideStorage passes RepositoryModule.provideStorage(context) through r7.g_2.e before casting to StorageRepository. From how they are used, these are probably the factory interface, the provider interface and the "not null from @Provides" check. The names say nothing, and the sibling factories are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in the same sweep. This file should match them.

I'll keep the raw, non-generic types and fully qualified names this file already uses, as EvreTiaFactory and ConnectionFactory do. That keeps the edit to a straight rename, with no generics and no new imports that could shift how get() compiles. The cast to StorageRepository stays. I still need to confirm that the Dagger types really sit at those exact packages, and that nothing else in the project still refers to r7.*. A test should pin down that a null from provideStorage still throws, and that a non-null result comes back unchanged.